The search screen no longer fits the shared list controller and view-model contracts. BaseController is now built from a lifecycle, not an epoxy-callbacks object, and the dispatcher provider is reached through the view model's accessor and its I/O dispatcher. SearchFragment should build its controller and start its first-page load the same way the other screens now do.

In onViewCreated, SearchFragment builds a fresh BaseController for each view and passes this.epoxyCallbacks as the second argument. Later it launches InitialPageLoader in the view model's scope on viewModel.dispatcherProvider.coroutineDispatcher. The shared pieces are changing around it. TermsAndConditionsFragment now hands BaseController getLifecycle() in that slot, and SplashViewModel launches its work on the provider's ioDispatcher. So the search screen has to follow the same shapes. I give the controller getLifecycle() and reach the dispatcher through getDispatcherProvider().ioDispatcher, since I am treating the direct field read as no longer the contract. I am not touching the rest of the signature: the view model, the two false flags, the 24 mask and the trailing null all stay.

The load keeps running in the view model's scope, so it still outlives view recreation, and a new controller is still made per view. One thing I need to check is that getLifecycle(), the fragment's own lifecycle, is really what the controller expects here, and not the view lifecycle owner. If epoxyCallbacks is now unused, it probably needs cleaning up. A test should check that the first page loads on the I/O dispatcher and that rotating the screen doesn't render into a stale controller.